The XML unescape routine in XMLUtility decodes some text twice. Input such as "&amp;lt;" comes back as "<" when it should come back as "&lt;". The output is wrong whenever the original text held a literal entity-like string. Each escape should be undone exactly once.

Right now the unescape method copies the input into a StringBuffer. It first replaces every "&amp;" with "&" and then runs loops for "&lt;" and the other entities, ending with "&apos;". The "&" that the first loop puts in can join the text that follows it and form a new entity. The later loops then decode that one too, so "&amp;lt;" turns into "<". Running the "&amp;" pass before the others is the cause.

I'm moving the "&amp;" pass to the end so the other loops never see an "&" that decoding created. That alone isn't enough. The current loop searches from the start each time, so "&amp;amp;" would drop to "&amp;" and then to "&". I'll pass a start position to indexOf and move past each "&" I put in. With that, "&amp;amp;" gives "&amp;". Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", and plain entities still decoding.